In the chess battle list, switching 我的比赛 between 全部比赛 and another mode and back can leave rows showing stale text: a reused row keeps an earlier match's mode, wins, losses or time. Each row should always show its own match's texts, in the list's order.

The holder's init sets itemBinding.lifecycleOwner from itemBinding.root.findViewTreeLifecycleOwner(). When the holder is created, its root is not yet attached to the RecyclerView, so the lookup probably finds no owner and gets null. The holder acts as its own viewModel and probably drives its texts through MutableLiveData. Without a lifecycle owner, data binding does not observe those LiveData values, so a holder that is rebound to another ChessItem keeps its old texts.

I will defer the lookup with doOnAttach on the root. That runs at once if the view is already attached, and otherwise on its first attach, when the fragment's owner can be found. It runs only once. That should be enough because the owner of a given list does not change, but the adapter's reuse path still needs a look. Passing an owner into ChessBattleAdapter would also work, but it would change how the adapter is built. A test should switch between 全部比赛 and 双人模式 several times and check each row's full text by position.